The live-start flow builds the parameters for the "Start" tracking event in a local map with a generic, type-based name. There is also a redundant string cast when the "from" value is stored. Related live code names lists and maps the same way, after their collection type rather than their contents. This makes the tracking code harder to read and review. The wanted outcome is clearer local names that say what each collection holds, with no cast that does nothing. The event name, every key, and every "1"/"0" value must stay exactly as they are so analytics are not affected.

In the CreateView click handler, once the network checks pass, a HashMap<String, String> named hashMap collects flags for the "Start" event. The flags are livePic, liveName, liveGroup, cameraFlip, beauty, direction, linkMic, shareLink, clarity and from, and the map goes to LiveTracker.clickWithParams. Each flag is "1" or "0", except "from". That value is taken from the intent when an activity and intent exist and is "" otherwise; getStringExtra can return null. It is written with an explicit (String) cast on a variable that is already a String. The name hashMap only repeats the type, and the cast is noise.

I am renaming the map to params, because that matches how it is used, as the parameter set for clickWithParams, and I am dropping the cast. A larger cleanup is tempting, such as pulling the map-building into a helper or renaming the reused text variable, which holds "1" first and then the "from" value. I am holding back because it would widen the change and risk changing what gets logged. The ternaries, the shareLink check on publicType != 0, and the order of the puts all stay as they are. The "from" value can still be null after this, exactly as before, since I am not changing that behaviour. The map is still final, which the surrounding anonymous class probably needs.

The same naming cleanup applies in the related classes. In CreateLivePresenter and AnchorPresenter, the shared-cid intent lists become sharedCids, the trimmed copy becomes keptCids, and the help-click map becomes props. In FunctionsPlugin the lists become functions and items, and in ReplayActivity the menu list becomes menuItems. All of these are local renames that should compile to the same behaviour. A test should capture the map passed to clickWithParams for "Start" and check that the keys and values are unchanged for a typical configuration. It should also cover the case with no activity or intent, where "from" is "".